In the "my collection" screen, the news/questions pager has two bugs. When several collected voice questions are listed, tapping a sound icon can play another question's clip. Also, loading a non-default tab overwrites the cached "mycolnews" list, so the saved collection gets replaced by the wrong data. Each row should play its own clip, and only the main list should update that cache.

Right now, downLoadAudio starts an async download. Its onSuccess reads the field vHoldert when the callback runs and attaches the click listener to vHoldert.iv_sound. It also stores the path in the shared field audioSaveString. By the time any download finishes, vHoldert points at whichever row was bound last. So listeners end up on the wrong ImageView, and every listener reads the same shared path. I'll capture iv_sound in a final local when the download starts. In onSuccess I'll compute the path into a final local, which lets me drop the audioSaveString field entirely. Resolving the path again inside onClick would also work, but capturing locals is clearer. I still need to check that nothing else reads that field.

The cache write at the end of the parse path runs for every itemId. I'll guard it so it only happens when itemId is 0. Tests should cover two collected voice questions with different files: the first clip's MediaPlayer should receive that clip's own path. The existing collection test should also check that "mycolnews" is unchanged after other lists load.